The feed action handlers for conversations call several helpers with argument names, and one function name, that no longer match the current declarations. Affected are the direct-reply info built from media and message items, the meeting-control launch, the missed-call "call back" action and the thread-open action. Named arguments that don't match a parameter stop the module from compiling. The call sites should line up with the current signatures so the module builds again and each tap keeps doing what it does today.

Right now `handleBaseAction` builds `DirectReplyInfo` with `conversationKey`, although the value it passes is really a display name. It calls `launchMeetings` for `OnMeetingControlClick`. `handleConversationAction` passes `activity` and `isVideoEnabled` to `onCallClicked`, and `handleNavigationAction` passes `isClick` to `handleOpenThread`. In Kotlin a named argument has to match a parameter name exactly, so any of these that drifted from the declaration breaks the build. The companion code in `LinkProcessingViewModel` is being brought in line the same way (`copyText(text=)`, `Channel(targetKey=)`, `Thread(startThreadFromTop=)`, `message=`). That suggests the declarations now use `displayName`, `from`/`isVideo`, `startThreadFromTop` and `launchDialpadMeetings`. I'll confirm each one against its declaration before editing.

I could restore the old parameter names or add overloads instead. But that would undo naming that other callers already depend on, and `displayName` and `startThreadFromTop` describe what the values mean better than the old names did. So I'm changing only the call sites and leaving the values and their order alone.

What I have to watch is meaning, not just spelling. `isClick = true` becoming `startThreadFromTop = true` is only right if a tap on a thread should open it from the top. The link path is also being brought to `startThreadFromTop = true` in place of `allowReply = true`, so the two paths agree. The missed-call tap must still start with video off and pass `MISSED_CALL`, and the `FragmentActivity` cast stays as it is. Beyond the module compiling, a test should check that a missed-call click calls the call path with video off and that trigger. It should also check that a thread click opens the thread from the top and that direct reply carries the sender's display name.